Renaming a playlist does not check whether another of my playlists already has that name. Create refuses a taken name and shows the "playlist exists" message, but picking "update" from a playlist row's menu and typing a name another playlist holds saves it anyway, so I end up with two playlists with the same name. The rename should be refused the same way create is: show the existing-name error in the dialog, leave both stored playlists unchanged, and let me type a free name and save. Keeping a playlist's own current name must still work.

Today UpdatePlaylistUseCaseImpl.update sets the state to Loading and then calls repository.update(playlist.id, name, isPrivate) directly. It maps a failure to an Error with the exception message or "Failed to update Playlist", and a success to Success. Nothing looks up the name first. The create path checks for an existing playlist by name and reports ErrorCode.PlaylistExists. That gap is why a rename can produce a duplicate.

The fix in the use case is to mirror create. First call repository.fetchByUserIdAndPlaylistName(name). If that lookup fails, report an error with its message or "Failed to check if playlist exists". If it returns a playlist whose id differs from the one being edited, report ActionState.Error(code = ErrorCode.PlaylistExists) and don't write. Otherwise run the existing update fold unchanged. The id comparison is the important edge case. A user who saves without changing the name, or only toggles privacy, gets their own playlist back from the lookup, and that must not count as a conflict. I'd rather do this in the use case than in the dialog. The dialog presumably already shows the error message for the create case's code, so rendering the refusal should come for free; I still need to confirm that the upsert dialog fills tv_error_message from the update state the same way. A check done only in the UI would also be easy to bypass through other callers.

There is a known gap. The lookup and the write are separate calls, so two concurrent renames could still race to the same name. Create has the same shape, and matching it is the scope here.

The test in PlaylistsTest needs reworking. The current helper upsert takes an optional PlaylistEntity and opens the dialog straight from UpsertPlaylistDialogFragment.show with that entity. That skips the path a user actually takes. I'll drop the playlist parameter, which also drops the PlaylistEntity import, and keep upsert for creation only. I'll add a renameFromTheRow helper that works the way a user does:
- find the adapter position for the playlist id
- wait until its view holder is laid out
- click ibtn_more
- take the latest dialog through ShadowDialog as an AlertDialog
- click the item whose text matches R.string.action_update_playlist within R.array.playlist_actions

Looking the index up by string, not hardcoding it, keeps the test stable if the menu order changes. Then it fills ted_playlist_name and clicks btn_save as before.

The scenario then goes like this. After creating "Sleep mix", put a second playlist "Dawn Set" via putPlaylist and wait until two names are listed. Rename the first to "Dawn Set", wait until tv_error_message is shown, and assert its text equals playlist_exists formatted with "Dawn Set". The stored names must still be the set {"Sleep mix", "Dawn Set"}.

Then, in the same open dialog, type "Deep sleep" and save. Expect the listed names as the set {"Deep sleep", "Dawn Set"}, and the document for created.id named "Deep sleep". Retrying in the same dialog also shows it stays open after a refusal. The delete step's final wait has to change from an empty list to exactly ["Dawn Set"], since the second playlist remains. The isRecordActive false assertion on the deleted document stays as it is.